Translation keys for the client UI, such as the preview tooltip lines, the shuffle button tooltip and the update chat messages, are written as raw string literals in several classes. A typo there fails silently and shows up as a raw key on screen. The keys should come from one shared place so they stay consistent with the language files.

In PreviewView, the hover tooltip for a locked trade builds two lines. One is the gold "tradeshuffler.screen.preview.unlocks_at" line, with the merchant level name and the level number as arguments. The other is the gray "tradeshuffler.screen.preview.base_price" line. Both keys are inline strings. TradeShufflerTextKeys already exists in common.core, and ShuffleButtonController already uses its shuffleUnavailable(reason) helper. So the project has a central key holder, but most call sites still hardcode literals.

I'll add constants for the preview keys to TradeShufflerTextKeys and reference them here. The constants keep the exact same string values. I'll give the shuffle tooltip, the unavailable fallback and the update messages in ClientMessages and UpdateNoticeController the same treatment. The arguments, styles and the setTooltipForNextFrame call stay as they are. A test should check that each constant equals its former literal and that every key exists in the language file.